Pictograms in the list show up in whatever order their bitmaps finish loading, not the order they were added. Also, a load that finishes after the list is cleared puts a stale pictogram back on screen. Pictograms should keep call order, and clearing should stay cleared.

In PictogramListControlImpl, each pictogram gets an ImageView with margins. Then asyncLoadBitmap runs, and only inside its callback is the bitmap set and the view added to linearLayout. So the child order follows completion order of the async loads, which can differ from call order. Worse, the callback still adds the view after clearPictograms has emptied the layout, so an old pictogram reappears. Other pictogram types never have their view added, and that stays as is.

I'll add the view to linearLayout right away, before starting the load, and let the callback only set the bitmap. Order then matches call order. A late callback only fills a view that has already been removed, so it has no visible effect. I considered tracking a generation counter or cancelling loads on clear. Adding the view up front fixes both problems without new state. The trade-off is an empty, margined slot until the bitmap arrives. A test should pin down that child order matches call order when loads complete out of order, and that a load completing after clearPictograms leaves the layout empty.